Our data-binding classes set text through a project-local helper, bindingadapters.TextBindingAdapters, with its setText and, in one place, setTextValue. The framework already ships an equivalent binding adapter for TextView text. Keeping our own copy means one more thing to maintain, and it lets text-setting behave differently from screen to screen. The notification item binding, along with the other item and screen bindings, should set text through the standard androidx data-binding adapter, so all text binding follows one shared path.

Right now AccountNotificationItemBinding imports bindingadapters.TextBindingAdapters. In the dirty-flag block it calls setText on four views: notificationBody, notificationLabel, notificationTime and notificationTitle. Each gets its model value, and the visibility setters from ViewBindingAdapters sit next to those calls. Many other bindings call the same helper by its full name, for example the carbon-emission item, the sign-out section, the flight navigation buttons and the drop filter. ProfileItemBinding2 calls a differently named setTextValue. I want a single adapter for all of them: androidx.databinding.adapters.TextViewBindingAdapter.setText, taking the same view and text arguments.

In this file the swap is small. I replace the import and rename the four call sites. The background, text-colour and visibility calls stay as they are, and so does the dirty-flag guard. In CarParameterOptionBinding the CompoundButtonBindingAdapter import also moves to its androidx counterpart, because that helper appears to be the same kind of duplicate. For ProfileItemBinding2, setTextValue becomes setText. I still need to check what setTextValue did differently, if anything, such as handling null or skipping unchanged text, before I fold it in.

One edge case matters here. The model values can be null when the model is null, so the framework adapter has to accept a null CharSequence. It should also skip a write when the text is unchanged, and I need to check that the local helper behaved the same way in both respects. Once nothing references the bindingadapters helpers, they can probably be deleted, but I have to search the project first. A test should bind a populated model and then a null model, and assert that each TextView shows the expected text in each case.